Several tests act out the user leaving the app and coming back by hand. Each does its own lifecycle calls followed by a wait. The same is true of turning the screen. This repetition makes the tests noisy and lets them drift apart. The tests should state these user actions in one readable, consistent way.

Today PlacesJobsTest, like ToolsTest, spells out "leave and come back" in two places. Each time it calls host.controller.pause().stop().restart().resume() and then host.run("wait 600"). TextJobsTest and TripJobsTest each build a landscape Configuration from host.activity.resources.configuration and pass it to controller.configurationChange. One of them calls .visible() afterwards and the other does not. That small inconsistency shows how such copies wander. Host already has a locale path doing the same configuration-change dance. I'll factor a private configurationChange helper out of it and put the two user actions on Host beside it: awayAndBack(), and turn() for landscape. Both read like the comments the tests already carry.

In this file the work is only swapping the two lifecycle sequences for host.awayAndBack(). The helper goes through idle(600) instead of the "wait 600" step, so I'll check that both settle the looper the same way. The assertions afterwards, such as the filter still showing "Grand Canyon" or "Tokyo", must still hold. The test behaviour itself shouldn't change.